The calendars screen sets up its action bar through calls named s, u and y. These names are unclear and do not match the standard ActionBar API that setSupportActionBar installs. The screen should configure the up button, the title display and the title for Google or Outlook using the normal, readable ActionBar calls.

In onCreate, CalendarsActivity installs the toolbar with setSupportActionBar. It then calls s(true) once and u(true) twice on getSupportActionBar(). In the calendarModel switch, it calls y with either R.string.google_calendar or R.string.outlook_and_others. It is unclear what these one-letter methods are. From how they are used, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The same pattern appears in many other activities, so I will map them the same way everywhere: s becomes setDisplayHomeAsUpEnabled, u becomes setDisplayShowTitleEnabled, y becomes setTitle for resource ids, z becomes setTitle for strings, and v becomes setHomeAsUpIndicator.

I keep the duplicated u(true) call as a second setDisplayShowTitleEnabled(true) rather than tidying it. It does no harm and keeps this change mechanical. The presenter calls and the link extra stay as they are, and link may still be null. A test should check that both calendarModel values produce the right title with the up button shown.